The department and user picker beans are configured with bare string codes such as "3" for users and "2" for offices. This is spread across many screens, so the codes are hard to read and easy to mistype. Every call site should name the intended search type in a readable, shared way instead.

In BrandDistributionGiveActivity, the allot button's click handler builds a NewSearchDeptUserBean and passes setType("3"), the magic string that means "search users". The same literal, along with "2" for offices, appears in many other activities, holders and wrappers. No one can tell what "3" means without tracing it, and a typo would silently change what the picker searches. I am introducing a shared OfficeDataType holder in com.cyleto.erp.inter with a user and an office value, next to OfficeDataAttribute. Each call site then refers to the named value and imports it.

The setter is probably still string-typed, so the constants need to keep the exact existing values. That way the request the picker sends stays the same. A quick check should confirm that OfficeDataType.user resolves to "3" and office to "2". The other settings in this handler are left untouched: the tag from allot.getId(), imitated native search data, and the isAll and isAccurate flags.